Several dialogs used by the payment screen (split equally, payment method, write-down, customer, payment successful, voucher, promos) now declare their callbacks and injected data as plain Kotlin properties with stricter nullability, so the screen no longer compiles against them. The payment screen needs to configure these dialogs the way they now expect and must keep behaving exactly as before. The customer passed in is still forwarded, closing the success dialog still notifies the presenter, and promo picks still hand the gift products and captured customer to the presenter. Other screens using the same dialogs need matching updates.

Right now PaymentFragment configures each dialog through Java-style setter calls: setParentView on the split-equally, payment-method, write-down, customer, voucher and promo dialogs, setCustomerDto on CustomerDialog, and setOnDismissListener with a trailing lambda on PaymentSuccessfulDialog. Those dialogs now expose mutable Kotlin properties instead. CustomerDialog, for example, has a public parentView and a customerDto of type Customer?, replacing its private parentView and injectedCustomer fields. That leaves the fragment calling setter methods that no longer exist.

The fix at each call site is to assign to the property. For the anonymous PaymentMethodPickParentView, VoucherParentView and PromoParentView objects, the object expression becomes the right-hand side of an assignment rather than an argument, so the closing parenthesis goes away. Each object keeps its body: write-down picks still go to findPresenter().onWriteDownPicked, and voucher results and customer-binding requests still go to the presenter's matching methods.

Two spots need more than a syntax swap. The dismiss listener on PaymentSuccessfulDialog is probably typed as a nullable Runnable property now. Assigning a bare lambda to it won't convert the way a Java setter call did, so I wrap it explicitly in Runnable, keeping the body that calls presenter.onSuccessfulPaymentDialogClosed(). The second spot is PromoParentView.onPromoPicked, which now takes a non-null PromoDB and a non-null List<OrderItemDB>. My override has to match those types exactly or it stops overriding, so I drop the question marks. The presenter still receives pickedGiftProducts together with the captured customer, and the promo itself is still ignored. Since onNewItemsForPromoPicked now gets a non-null list, it should accept that; I'll check its signature.

The change label in the payment summary passes payment.change to presenter.onChangeClicked. After the same round of changes the payment type probably exposes this value through an explicit getChange() function rather than a Kotlin property. I'll switch to calling it directly and confirm the return type still matches what onChangeClicked expects. Visibility stays based on payment.hasChange(), and the formatted text stays based on getFormattedChange.

I considered keeping setter-style helpers on the dialogs so callers wouldn't need to change. That would duplicate every property with a redundant function. It would also leave two ways to inject the same state, and CustomerDialog.createInstance already assigns the properties directly. Plain assignment is the consistent choice. The other users of these dialogs follow the same pattern: EditableOrderActivity with its refund, void-confirmation, remarks and promo dialogs, and TablePickActivity with its guests dialog. EditableOrderView's showCustomerDialog and showRemarksView widen to nullable parameters to match what the dialogs accept. A few interfaces adjust their nullability as well: the products interactor, the cash-entry view and MergeOrderFragment.showOrders. MergeOrderActivity's bottom fragment becomes an override function. All of these have to land together, or the build breaks somewhere else.

For edge cases, a null currentCustomerDto must still reach CustomerDialog as null, and the dialog must hand it to presenter.onCustomerInjected unchanged. Every parentView has to be assigned before show is called, as it is today, so the dialog has it when its view is created. A test should check that showCustomerDialog with both null and non-null customers sets customerDto and parentView on the dialog. It should check that dismissing the success dialog triggers onSuccessfulPaymentDialogClosed exactly once, and that a promo pick calls onNewItemsForPromoPicked with the gift list and the customer. Clicking the change view should pass the payment's change amount, and a write-down pick should reach onWriteDownPicked.